The cycle calendar view model still uses the old date helper and scheduler classes and accessor names. The shared helpers now live elsewhere with new method names, and newer calendar history screens already use them. This class needs to match so the module builds consistently.

Right now CycleCalendarViewModel imports util.DateUtils and ui.MainThreadScheduler. It computes todayPosition with DateUtils.getDayIndex(new Date()). publishCalendar subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). The newer history view models, such as the recovery and ZenneVik ones, use app.util.DateUtils, mainthread.MainThreadScheduler, IoScheduler.io() and MainThreadScheduler.mainThread(). They also key days with DateUtils.getDayOfMonth. Probably the old names are going away, so this class would stop compiling or drift from the rest. I am not adding a compatibility shim under the old package. I switch the imports and calls directly, as CycleDetailViewModel is doing.

The risky part is swapping getDayIndex for getDayOfMonth. I still need to confirm that the old index was the day of month with the same base, 1-based or 0-based. If it wasn't, todayPosition would be off by one in the calendar. The threading stays the same: work on the IO scheduler, delivery on the main thread. A test should pin todayPosition to today's day of month and check that the calendar list arrives on the main thread.